The method in CloudListPwdSaver that saves a cloud-list password carries redundant local variables: a separate holder for the appended list and an alias of the list before it is stored. This makes a small routine harder to read. It should be tidied without changing what is stored or logged.

Right now the method builds a comma-terminated keyList. It leaves the list alone when the encrypted entry is already present, and otherwise appends the entry and a trailing comma. The appended string first goes into keyListAppend, which is declared up front and only used in that one branch, and is then copied back into keyList. Later, pwdList is introduced only to alias keyList before a let block that puts the value into pwdCache.cache under did plus "KEY_CLOUD_LIST_PWD" and builds a second key from KeyUtils.toStoreKey(did). Neither variable adds anything. The aliasing makes a reader check whether the stored value ever differs from keyList, and it never does.

I'll assign the concatenation straight to keyList and call let on keyList directly. Behaviour stays the same. The empty-list branch, the duplicate check via Regex(",").split, the debug log lines and both cache and store keys are untouched. The one thing to watch is that keyList has to be a var, which it already is because the branch reassigns it. Nothing outside this method is affected. A test should cover three cases: an empty list, appending a new entry, and a duplicate entry. Each should store the same string as before under both keys.